The snackbar helper reaches into the Snackbar through a field named `c` to find its root layout before recoloring the action button. That field is not part of the Snackbar public API, and its name is unclear. The code breaks, either failing to compile or crashing at runtime, when the design library changes. The action text should still turn freetv_blue in all three snackbar variants, using only the supported accessor.

Right now each of the three branches builds a Snackbar on `main_root` and sets an action. Then it takes `snackBar.c`, reads child 0 as a `SnackbarContentLayout`, and calls `getActionView()` to set the text color from `R.color.freetv_blue`. The field `c` is the snackbar's layout view, but its name and visibility are not something we control. `getView()` is the public way to get that same container. It returns a plain `View`, so I cast it to `ViewGroup` before calling `getChildAt(0)`. The child index and the cast to `SnackbarContentLayout` stay as they are, so the behavior matches today's. I'll need to make sure `android.view.ViewGroup` is imported.

I considered using the public `setActionTextColor` instead, which would drop the child lookup entirely. I'm keeping the structure close to what exists and only swapping the field access, to limit the scope. The three branches share identical code, so all three get the same fix.

One edge case: if the snackbar layout ever puts something other than `SnackbarContentLayout` at index 0, the cast still fails, same as now. Other files probably touch `.c` the same way and still need a look. A test should show each variant and assert that the action view's text color equals freetv_blue.